Code outside the add-collect-way dialog cannot reach the state and steps it uses to pick a payment method, take or choose a receipt image and upload it. Today that code has to repeat the logic or go through the UI. The dialog's image file, current payment value, verify dialog, camera and permission launchers, payment switching and image upload should be reachable from outside the class so other code and tests can drive them directly.

Right now AddCollectWayDialogFragment keeps imageFile, currentPaymentValue, verifyDialog, permissionLauncher and takePictureLauncher private, along with switchPayment() and uploadImage(file). Only the dialog's own flow can set the captured file, pick a payment value or start an upload. I am opening the same kind of members in other screens, such as P2PChatActivity's launchers and uploadImage and CancelFollowBottomDialog's traderId, so the approach is the same across the app. The simplest fix is to drop the private modifier on exactly these members. I prefer that over adding wrapper methods or a separate interface, since the bodies stay as they are and callers get the real behaviour. I am leaving pickMediaLauncher private lateinit because nothing outside needs it.

Opening these members does not change any guard. switchPayment() still returns early when fiatEntity?.paymethodInfoList or paymethodInfo is null, and uploadImage still does nothing, with no message, for a file that does not exist. Outside callers can now hit those paths directly, so a test should pin down three things: switchPayment does nothing before the payment options load, uploadImage with a missing file makes no request, and onSuccess fires only after the server accepts the payment. Any callers that reach in, probably in other files, still need a look.